The circular tick view reads its XML attributes by hard-coded position. If the styleable's attribute order changes, the tick length and start radius get swapped or wrong. The tick loop also hard-codes 120 ticks. Both values should come from their proper definitions so the view renders correctly and stays robust.

Right now the constructor pulls scaleWidth from index 1 and scaleStartRadius from index 0 of the obtained TypedArray. A comment admits this only works if the styleable declares the attributes in exactly that order. The generated styleable index constants exist for this purpose, and their numbering follows attribute names rather than anything I control in code, so a hand-written position can silently point at the wrong attribute. I'll look each value up through R.styleable.Cannice_CircularView_circular_scale_width and Cannice_CircularView_circular_scale_start_radius, keeping the same defaults. Those names probably need checking against the attrs declaration, and that declaration probably needs both attributes.

The draw loop iterates 0 until 120 while the tick spacing comes from angleOne. I'll loop to angleCount so the count and the spacing can't drift apart. I still need to confirm angleCount is defined and that angleCount times angleOne makes a full circle. A test should inflate the view with distinct width and radius values and check each lands in the right field. It should also check that progress 0 colours no ticks and a full circle colours all of them.